The main picture screen now has a collapsing header: a CoordinatorLayout whose app bar holds the hot-category banner and the category tabs. Its view binding still exposes only the close and open buttons, the go-to-top button, the pop-up layout, the tab indicator and the pager. Fragment code therefore cannot reach the app bar or the banner list through the binding. It needs both to attach the banner's snapping, react to header collapse and scroll back to the top. The binding should expose the app bar and the hot banner as required views, in the same way as the other views.

FragmentMainPicBinding has a ConstraintLayout root and six required views: btnCloseHomePop, btnHomePop, ivGotoTop, layoutHomePop, magicIndicator and viewPager. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the failing id's resource name is used to report it. The layout now wraps the banner and tabs in an AppBarLayout, whose parent is a CoordinatorLayout, and adds a RecyclerView with id rv_hot. Fragment code that works with this header uses binding.appbarLayout for an offset listener and binding.rvHot for a snap helper. With the current binding those references have nothing to resolve to.

I add two public @NonNull fields, appbarLayout (AppBarLayout) and rvHot (RecyclerView), with short doc comments. I thread them through the private constructor right after rootView, and look them up at the top of bind() with the same break-on-null pattern. I could make them @Nullable, or leave the fragment to call findViewById itself. But every layout variant is expected to contain the header, and a required field keeps the class consistent with its other views and spares callers null checks. Both views sit nested under the CoordinatorLayout rather than directly under the root, so I am relying on ViewBindings.findChildViewById to search into descendants. That is worth confirming.

Putting the new lookups first changes which id a broken layout reports. If appbar_layout is missing, it is named before any older view. The existing note still holds: when iv_goto_top and view_pager are both absent, only iv_goto_top is named. The constructor call still casts the root to ConstraintLayout, so the layout's outer element has to stay a ConstraintLayout. Only the header's parent is the CoordinatorLayout. I also need imports for RecyclerView and AppBarLayout. DynamicMainBinding gets the same two fields and lookups so the dynamic main fragment, which uses binding.rvHot and binding.appbarLayout, works the same way. Any other caller that constructs or inflates this binding probably needs a look too.

A test should inflate the real layout and check that appbarLayout and rvHot are non-null and are the views with ids appbar_layout and rv_hot. It should also bind a layout without appbar_layout and check that the failure names that id, and bind one missing only rv_hot and check that rv_hot is named. Finally, it should confirm that the existing first-miss ordering among the older views is unchanged.